RecordScoreCallback no longer builds against the record-and-score exercise screen, exerType8. It is typed to a RecordClickListener in a different package and reads exercise fields that exerType8 does not have. Those fields hold the exited flag, the word text, the question id, the evaluation panel views, the tip text and the player. The callback should again serve exerType8's record listener. Once a recording finishes, it should build the wav, send it for scoring, show the "scoring" state and play the recording back. It should still do nothing once the screen is finishing or destroyed.

Today onTaskDone first returns early if the activity is finishing or the exercise has exited. Otherwise it joins the pcm output into a wav and sets recordState to 2. It also clears the recording and recordStarted flags. If the wav exists, it starts a SpeechEvaluator with the word text, the wav name and path, the question's _id, "pcm" and the exercise's ScoreCallback. It then posts a UI-thread step that checks the guard again, shows the evaluation panel and progress, hides the result view and shows "正在评分，请稍候...". That step also sets recordState to 3, sets the tip text, and resets and prepares the shared player with the wav. If the player is not already playing, it records R.id.tvPlayrecordText as the owner of this playback and starts it.

The problem is that most of those references assume an exercise class that exerType8 is not. The owner type is com.nordetor.mjxxyytbx.columns.exercise.RecordClickListener, but the listener that creates this callback is exerType8's own RecordClickListener. The fields reached through owner.exercise also carry names exerType8 does not use. The same sweep moves the fragments' imports onto the app.* packages (TaskRunner, SpeechEvaluator and FileUtils under app.util and app.common) and renames several calls. This file has to follow or it will not compile.

I'll retype owner and the constructor parameter to exerType8.RecordClickListener and map each field to exerType8's name. The lifecycle flag becomes destroyed, wordText becomes wordEnText, and the question id comes from currentExercise.id. The panel views become llScore, pb1, commentText and scoreText. The tip becomes tvRemiss, the player becomes mediaPlayer, and playingViewId becomes lastClickedId. I could keep a shim type with the old field names and have exerType8 fill it, but that adds a second copy of the state that can drift. Pointing the callback straight at the fragment keeps one source of truth. The control flow stays as it is: the same guard on both threads, the same wav check, the same 2-then-3 state steps, and the same stop-if-playing, reset, prepare, start sequence.

The recording and recordStarted assignments have no counterpart that I intend to keep. I'll drop them rather than invent fields. This relies on exerType8 tracking its recording phase through recordState alone. I still need to confirm that its record click path and onCompletion never read a separate recording flag. If they do, the flag has to be cleared here after all.

The guards need care. The destroyed check must run both at the top and inside the posted Runnable, because the screen can be torn down between the background task finishing and the UI step running. I also need to confirm that exerType8 sets destroyed at the right point in teardown, and that mediaPlayer is not released before that flag is set. Otherwise a late callback could call reset on a released player. The speaker handler in exerType8 already returns early when mediaPlayer is null, so that path looks like it copes with a torn-down player. The old FileUtils.exists call here should match the renamed helper the fragments now use. ScoreCallback has to stay an inner class of exerType8 for the qualified creation to work.

A test should drive onTaskDone with a wav present and a live exerType8. It should check that recordState ends at 3, that scoreText shows the scoring message, that commentText is invisible while llScore and pb1 are visible, and that lastClickedId equals R.id.tvPlayrecordText with mediaPlayer started. A second case with destroyed set should leave the views and the player untouched. A third case with no wav should leave recordState at 2, with no evaluator and no playback.